Several files import the banner enum `BannerPage` under different aliases: `AdPlacement` in one place, `BannerPosition` in another. Helpers like `setClickListener` and `TabLayoutMediator` get aliases too. The code is harder to search and read. Please use the real names everywhere, with no change in behavior.

The community banner composable imports `app.ui.fragment.BannerPage` as `AdPlacement`. It passes `AdPlacement.UGC_HOME` to `AdsView`. Another file aliases the same enum as `BannerPosition`. One grep for `BannerPage` therefore misses real uses, and a reader has to work out that three names mean one type. The check-up fragment has a similar problem: `setClickListener` is aliased to `click` there. The community list fragment aliases `TabLayoutMediator` as `TabMediator` and `runOnUiThread` as `runOnMainThread`.

The obvious fix is to drop each `as` clause and write out the original identifier at every use. The other way would be to make one of the aliases the standard name, but that hides the real type behind a local name, and that is the problem we are trying to fix. Each use has to be found, or the file will not compile. So the compiler is the main check. Before I drop each alias, I should also check that the real name does not clash with another import in that file. No runtime behavior changes, so no new test is needed beyond a clean build.